The scripting session facade tests need to cover more of what the facade can do. Today one test checks both related elements and relations together, and it never checks that a filter matching nothing gives back an empty result. Saving is only tested with an element's description. Nothing checks that saving keeps the fields that only test cases and parameters have: a test case's ID and duration expressions, and a parameter's default value. I want these cases covered so that a fault in how the scripting save maps these fields shows up in a test.

The test class for the scripting session facade has one test that builds an interface "Port" and an implementation class "PortImpl". It then checks two things in the same method: getRelatedElements in both directions, and getRelations with the INTERFACE_IMPLEMENTATION kind. If that test fails, the name does not say which of the two calls broke. It also never checks the negative case, that filtering by a relationship kind that does not exist between the two elements gives an empty list.

I will split it into two tests, getRelatedElementsFollowsTheRelations and getRelationsListsTheRelations. Both need the same setup, so I will move the interface-plus-implementation creation into a small private static helper. It takes a name and returns both ids as a two-element array, interface first. Each test passes its own name ("Port" and "Plug"). They share the package, so objects created by one test could otherwise clash with the other's names. The relations test keeps its existing assertions and only binds iface and impl from the pair. To the related-elements test I add an assertion that asking for DEPENDENCY in Direction.BOTH from the interface returns nothing. That pins down that the kind filter really filters and does not just return everything.

The larger gap is in save. The current save test only touches the description, which every SGElementTO shares. The subtype-specific fields could be dropped on the way in or out and no test would notice. These are testCaseId and duration on SGTestCaseTO, and defaultValue on SGParamTO. I will add saveStoresTheFieldsOfTestCasesAndParameters. It creates a test case, loads it, and sets both expressions. It creates a parameter class with a parameter inside it, loads the parameter, and sets the default value "42". Then it saves both TOs in one call and reloads them. Putting both kinds in one save list also checks that a mixed list is handled, not only a list of one kind.

The expression fields are ExamExpressionTOs. I will add a small helper that builds one from a single TextPlainTO fragment with the given display text. After reloading I compare getDisplayText() on the expressions, which probably comes from the fragments, rather than comparing the objects themselves. The save list goes in as a mutable ArrayList and not straight from List.of, in case the facade changes the list it is given.

This needs new imports: SGParamTO, SGTestCaseTO, ExamExpressionTO and TextPlainTO. The casts to SGTestCaseTO and SGParamTO rely on the existing load helper returning the concrete subtype for those element kinds. I still need to check that for parameters, and also that a parameter can be created directly under a parameter class through the create helper. CreateParameterTO probably needs no extra fields, but that needs a look too.

Together, the tests should pin down that the kind filter in getRelatedElements excludes non-matching relations, and that each relation call works on its own. They should also pin down that saving a test case keeps its ID and duration text, and that saving a parameter keeps its default value, all through a real reload rather than the returned TO.